The password-reset screen sends the reset request over HTTP, but it never releases the HTTP client or the response once the request finishes. That happens on success, on a non-200 status and on errors alike. Every attempt can therefore leave a connection and its resources held open. If a user retries several times, those leftovers pile up. Each reset attempt should release everything it opened, whatever the outcome, while the behaviour the user sees and the error messages stay exactly as they are now.

Right now the background reset task builds a client with HttpClientBuilder.create().build() and stores it as a plain HttpClient. It posts the JSON body of email, code and password to host + "reset" and keeps the result as an HttpResponse. Any status other than 200 is reported as a connection error without reading the body. The catch blocks, including the JSONException one, set the error string, and the JSONException one also prints the stack trace. Nothing ever closes the client or the response, so the pooled connection and the entity stream are only freed when the garbage collector gets to them.

The builder already returns a CloseableHttpClient, and execute on it yields a CloseableHttpResponse. So I'll keep both in those types and close them. try-with-resources is an option, but it would force the client and response creation into the resource header, and the JSON building sits inside the same try and has its own catches. I'll declare both as null before the try, assign them inside it, and close them in a finally that runs on every path. That covers the non-200 branch that skips the body, the early exits inside the try, and each exception.

Edge cases: if building the JSON fails, neither object exists yet, so both need null checks. I'll close the response first and the client second, each in its own try/catch for IOException. A failure closing the response must not stop the client from being closed. Close errors only get printed and never replace the user-facing error. A test should check that the error messages and return values are unchanged for a 200 response, a non-200 response and an exception.